Three problems on the add-order screen. Long-pressing the call-log button opens the phone-number input and also fires the normal tap action. The destination menu offers only "-", so drivers cannot open the destination list. When the create-order reply cannot be read, the screen crashes or leaves the submit button disabled. A failure should show the network-error toast and let the driver retry.

The long-click listener on the call-log button returns false after it opens the phone-number input. That tells Android the event is not consumed, so the ordinary click also runs on release. Returning true stops that. A test should press and hold, release, then check that no activity was started and the input dialog is showing. The destination BottomMenu passes only "-", yet its handler already treats index 1 as mode 1 plus the destination list. Adding a second entry, "选择终点", makes that branch reachable. I prefer this over rewiring the handler. The test helper can then open the list through the menu instead of calling onActivityResult with request 10093 directly.

In the add_order callback, JsonUtils.fromJson probably returns null for an unparsable body, and the code calls baseResponse.isResult() without checking. In that case I re-enable add_order, show network_error, and return. The later else branch also shows network_error but leaves the button disabled, so it needs setEnabled(true) too. The success path keeps the button disabled as its comment says. The pay screen needs the same null guards on its isResult() calls. A test should make the server send unreadable replies and assert the toast appears and the button is enabled. It should then restore the server and show that a normal retry still goes through.